Font preloading, like several other spots in the app, builds its family-and-weight combinations with an opaque two-value holder, X2.h_2, and reads it through the unclear fields i and j. That makes the code hard to read and hard to keep consistent. The code should use the standard Kotlin pair type everywhere instead, and font preloading should behave exactly as it does today.

Right now the preload action gets a resolver from h2.g_2.w(context1). It builds four X2.h_2 pairs: Fonts.primary and Fonts.secondary, each with weights z0.w_2.k and z0.w_2.l. For each pair it calls resolver.b with the family taken from entry.i, the weight taken from entry.j, and 0 and 65535 as the other arguments. Any value that is not a Typeface is skipped. Nothing is wrong with that behaviour. The issue is the holder type: the field names i and j tell a reader nothing. The same holder shows up in the settings option lists, in ChoiceListContent, and in RestrictionStore's saved-profile and coin maps, so swapping it in only one place would leave mixed types. Those sites build and cast the same pairs (ChoiceListContent casts each item), so a mismatch would probably fail at runtime with a class cast.

My plan is to build kotlin.Pair directly and read it with getFirst and getSecond. This keeps the same order as the present i and j reads, so the family is still first and the weight second. I'm not adding a purpose-built font-spec class, because every other site already passes these around as a generic pair. The loop's cast to Iterable<kotlin.Pair> has to match the list contents. A test should check that all four family and weight combinations still reach resolver.b with 0 and 65535, and that values which are not a Typeface are still dropped.